The side menu navigator no longer compiles against the current shared APIs. The ride state now exposes the pickup location under a different accessor, analytics reports menu clicks through a renamed method, and the main activity's deep-link callback is now invoked differently. The navigator should be brought in line with these APIs and keep its existing behaviour.

Three call sites in the navigator still use old names. Building the payment bundle reads the pickup location through getSelectedPickupLocationLive() on the ride state and wraps it with Parcels. The menu click handler calls NavigationAnalytics.trackSideMenuClick with the target, the item title and the source screen. The deep-link branch calls dispatch on the deepLinkCallback of NewMainActivity before returning true. Other code was probably renamed, so each call needs to move to the current name: getPickupLocationLive(), onMenuItemClicked, and accept, which suggests the callback is now a Consumer-style type. Arguments and surrounding control flow stay exactly as they are.

I am only updating call sites, not adding adapters or deprecated aliases elsewhere, because nothing here needs to change in shape. The one thing to check is that getPickupLocationLive() holds the same value the old selected-pickup accessor did. If it holds a different pickup, the payment screen would get the wrong location. A test should confirm that the payment bundle carries the current pickup location, that a menu click still reports the same target, title and source screen, and that the deep-link path still hands the merged bundle to the callback.